The walkthrough screen still calls the Custom Tab helper in the old utility style, passing the context as the first argument. The shared navigation helpers are being reworked into Context extensions, so the sign-up and sign-in actions here must follow suit or the module stops compiling.

In FragmentWalkthrough, the sign-up action and the sign-in action each record an analytics event and then call openCustomChromeTab with requireContext(), the URL and true. The cause is the helper's new shape. It probably becomes an extension on Context now, and the same conversion happens elsewhere: FragmentCommentBottomSheet, DialogPopUpAllo, and the share and toDetailArticle calls. Once it does, the old call with the context as the first argument no longer resolves. I could keep a top-level overload that takes the context as a parameter so old callers keep working. I won't, because that leaves two ways to make the same call.

The fix is mechanical. Both sites call requireContext().openCustomChromeTab(url, true), with the URL and flag exactly as before, and the tracker and analytics calls stay as they are. Nothing new is added here, so a test only needs to pin down that each button still opens its URL with the flag true and still sends its analytics event.